For a signed-in Capital Region Power (TPDDL) user, tapping View Outage on the Delhi outage screen does not list the planned maintenance on their own meter. What is wanted: after View Outage, the screen lists each planned work window on the consumer's meter, with start and end date-time, for today onward only. Work dated before today must not appear. This matters because users open the screen to learn when their supply will be cut, and stale entries mislead them.

Right now the Delhi outage activity test only covers the consumer-number search path: an empty or too-short number raises a validation dialog, ML_Registration_Msg_ValidAccount. Nothing covers the path where a signed-in TPDDL user taps btnViewOutage and expects their meter's planned work. I need the outage flow to resolve the signed-in account to its meter and fetch the planned work for that meter, keeping only windows dated today or later. Whether the activity does any of this now, and where past entries get filtered, still needs a look in the activity and its data layer.

Filtering against the current date in the app is the choice that matters. If I leaned on the backend to drop old rows, a server that sends everything would leak yesterday's work into the list. So the app compares each window's day with today and keeps it when the day is not earlier. Today counts as current. I show the start and end as the date followed by the time, such as day plus " 09:00" and day plus " 13:00".

The test is an end-to-end check. It signs in with the rbTPDDL radio, starts a BackendServer, registers a meter for the account through OutageEndpoints, and plans one window two days ahead and another yesterday. It opens the "OUTAGE" module through Modules and asserts that it gets a DelhiOutageActivity. It clicks View Outage, waits for the future start text, then asserts that the end text is present and that nothing containing " 08:00" appears. The test support helpers and the meter and planned-work endpoints probably need adding or extending alongside the app code.